The more-options dialog in the room box picks its width by checking the passed-in orientation against a bare literal 1. That meaning is unclear and easy to break. The portrait check should be expressed in terms the rest of Android code uses, with the sizing behaviour unchanged.

Right now RoomBoxMoreDialog takes an `orientation` Int and, when sizing its window, compares it to the literal 1. A match gives a 203dp-tall panel spanning `RoomBoxScreenUtils.getScreenWidth()`. Anything else goes to the other branch, which the nearby comment describes as a fixed 375dp panel. The 1 is really Android's portrait orientation constant, so I'll compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is also 1, and add the import. That leaves runtime behaviour identical while making the intent readable.

I prefer the platform constant over a private constant in this class because callers probably pass values from the activity's requested orientation, and both sides should speak the same vocabulary. Other places that build this dialog, or that compare orientation to 1, probably need the same treatment and still need a look. A test should confirm that portrait gets the full-width 203dp layout and that a landscape value gets the fixed-width branch.